Our JSP tags and the dialog tab navigation each look up message text in their own way, and when a key has no message they quietly print the raw key. Elsewhere in the UI a missing key shows up as ???key???, so gaps in the translations go unnoticed here. Tab labels, list headers, filter, pager and empty-list texts should all be looked up the same way and show missing keys plainly.

Right now DialognavRenderer calls TagUtils.message with no bundle or locale and writes tab.name() itself when nothing comes back. The older ListTag has a static localize helper and ListTagUtil has a message helper that do the same thing, returning the key on a miss, and ListDisplayTag and ColumnTag lean on those. RhnTagFunctions.localize already does the lookup but passes a miss through orMissing, which gives ???key???. It is package-private, though, so the other packages copied it instead of calling it. I'll make it public, route the renderer and every tag through it, and delete the two copies, so there is one rule.

The catch is that tab names now have to be real message keys. Any nav definition that puts literal text in a tab name will start showing ???text???, so the nav XML probably needs a look. The renderer still escapes the label with ResponseUtils.filter. In the list ListTag, an emptykey set to an empty string would now render as ??????, so I'll treat empty like null and leave the cell blank. Tests should cover a tab with a known key showing the localized text, an unknown key showing ???key??? escaped, and an empty emptykey giving an empty cell.